Header names and configuration property keys are written as raw string literals in several places across the REST client code, such as the Content-Type header in RESTClient and the Authorization header and endpoint and credential keys in the factory. These should live in one shared place, so a typo or rename cannot leave the call sites out of step.

Right now RESTClient opens an HttpURLConnection and sets the Content-Type header with an inline literal, then enables output. The factory does the same for the Authorization header and for the property keys it reads through FCCPropertyUtil, namely the REST endpoint and the user credentials. Nothing ties these copies together. I plan to point each of them at a named entry in the project's existing FCCConstants class instead of creating a new holder. That keeps the change small and puts the names where other constants probably already live. I'll leave the "application/json" value inline for now, because it appears only in RESTClient.

Nothing should change at runtime. Each constant has to resolve to exactly the literal it replaces, and I still need to check that FCCConstants defines these names with those values. A test should verify that the outgoing request carries the same Content-Type and Authorization headers as before, and that the factory still reads the endpoint and credentials from the same property keys.